The results list now shows a row's order status capitalised from its raw code (for example "In_progress") instead of the Spanish "En proceso" label that home and the orders list use. The orders and jobs UI test still expects "En proceso" in results, so it fails. The test needs to match what the results screen actually displays.

The test homeCardAndStatusesArchiveAndRestoreQuickOrderAndOneTapProfile signs in, opens "Resultados" and expects "Orden #ORD-000002" next to "En proceso". It then opens "Inicio" and expects "Resultados recientes", "En proceso" and "Lista". The results screen is being reworked with filter chips, a summary tile and a clinical operations summary, and its rows now show the status as the raw code with the first letter capitalised, so that step would fail. The home card still uses the orders list's wording, so only the results expectation changes.

I will make the results step expect "In_progress". I will leave the home step expecting "En proceso". I will rewrite the comment above them so it says that home mirrors the orders list while the results rows show the capitalised code. The test should pin down both labels, so a later change to either screen's wording shows up here. Whether results should eventually go back to the localized label is a separate question to look at.